ReaderTest does not compile. The test method that deletes issue i2 and waits for the storefront's _onIssueDeleted callback never closes its body, so the helper that opens a two-page issue at page two ends up inside it. The whole reader test suite is blocked until this is fixed.

The test method that calls storefront.deleteIssue("i2", "c2") ends with runUntil and an assertTrue. Both check that a script beginning with window.purple.storefront._onIssueDeleted('c2' and containing "AVAILABLE" was evaluated. After that assertTrue, the next thing is the javadoc and declaration of the private helper openIssueAtPageTwo. No closing brace comes between them. Java does not allow a method to be declared inside another method body, so the class fails to compile. Every test in it is then unrunnable, not just this one.

The fix is to close the method right after the assertion and leave a blank line before the helper's javadoc. I considered moving the helper or reshaping the test, but nothing suggests either is wrong, and the minimal fix keeps the test's meaning exactly. No other file needs to change. The check is that the class compiles, this deletion test runs on its own, and openIssueAtPageTwo is once again usable by the tests that call it.